On the overtime list screen, pulling to refresh when the server returns no records leaves the refresh spinner running indefinitely. Also, switching back to the tab after paging further down can replace the list with later rows, or with nothing, instead of the records already shown. Both should behave correctly.

In the response handler there is an early-return branch for an empty result. It clears `items` and hands them to `listAdapter`, then returns before any later code runs. If the request came from a pull, `refreshLayout` is never told to finish and `refreshing` stays true, so the spinner hangs. I'll finish the refresh with `finishRefresh(0)` when `refreshing` is set and reset the flag before returning. The guard matters because this branch is also reached by a plain visibility reload, where no pull is in progress.

`setUserVisibleHint` currently calls `loadStatusList(offset, pageSize)`. Since `refreshing` is unset there, the reply replaces the list. If `offset` has moved past the first page, that replacement holds only later rows, or none, which then lands in the empty branch. I'll reload from row 0 instead, asking for enough rows to cover what is already loaded. That way the list keeps its visible content rather than snapping back to a single page. I'll put this in a small helper, which needs defining if it doesn't already exist. It also means the code that tracks `offset` probably needs a check afterwards. A test should cover an empty reply after a pull ending the refresh, and re-showing the tab after paging keeping all loaded rows.